This factory is still written against an unclear dg.e_2 contract and an app-specific DisposableBag, and it calls a module method named createClientBuilder. It should be a standard Dagger Factory that supplies an RxJava CompositeDisposable, so the graph gets its disposables through normal Dagger plumbing.

Today StaticProviderFactory implements dg.e_2<DisposableBag>, where the meaning of dg.e_2 is unclear. Its only entry point is the static provide(), which passes ClientModule.createClientBuilder() through dg.j_2.f. The doc comment says the bag comes from createClientBuilder, which is a misleading name for something that makes a disposable bag. The sibling factories are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one should follow the same pattern and not stay on the unclear helpers. I also switch the produced type to CompositeDisposable.

Since Factory extends Provider, the class needs a get() that delegates to provide(). Nothing is cached, so each get() should still ask ClientModule for a fresh bag. A null from the module should fail fast through checkNotNullFromProvides. ClientModule needs a method that returns CompositeDisposable, and code that injects DisposableBag still needs a look. A test should show that get() returns a non-null instance, that two calls give distinct instances, and that a null from the module throws.